Picking a real coupon in the coupon list marks it as selected, but nothing else happens. The page stays open and the payment screen never receives the coupon. Choosing a coupon should close the list and pass the chosen coupon back, the same way clearing the selection already does.

In selectCoupon, a position of -1 clears every selection, goes back, and hands a placeholder to the activity. For a valid, available position, the method clears the other selections, sets the chosen coupon as selected and reads it into vo, and then stops. vo is never used, so the user is left on the list with nothing passed up. I want the normal path to end the same way the -1 path does: cast view to CouponFragment, call onBackPressed on its activity, and call showLimitsFragment(vo) on the CombinationPayActivity. I'll match the order and casts the -1 branch uses rather than invent a new callback through the contract, because I don't want two different mechanisms for one flow. I'll also update the doc comment to describe the new behaviour.

Out-of-range or unavailable positions still return early and must not navigate. A test should check that a valid selection leaves exactly one coupon selected, triggers one back press, and passes that same coupon to showLimitsFragment. It should also check that ignored positions do neither.